The podcast activities are littered with statements that fetch a string resource and then throw the result away. This happens next to each Analytics.logEvent call for Play and Refresh, where the activity title is looked up, and in the shuffle indicator click handler, where a shuffle-on or shuffle-off message is looked up. They do nothing visible, confuse readers, and may trip lint warnings. Clean them up without changing any behaviour.

This activity calls getString(R.string.Podcast24888_activity_title) right after getEventName() and before Analytics.logEvent(...). The return value is never assigned or passed on, and the logEvent calls take literal strings such as "Podcast24888". In the indicator_shuffle branch, the code checks whether getPlaybackOrder() equals Playlist.ShuffleMode.SEQUENTIAL and then calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. getString only reads a resource and changes no state, so these calls have no effect. They look like leftovers from code that once used the strings, for example as a toast or an event label. I am deleting them rather than wiring the strings into a Toast, because the task is to keep behaviour the same and inventing new UI feedback is out of scope.

The indicator_shuffle branch becomes empty, but I keep it so the else-if chain still routes that id away from the later branches. I leave getEventName() in place. Its return value also looks unused, but it may have side effects, so I only remove the getString calls. The same pattern exists in the sibling activities (Podcast24944, 24837, 39667, 24897, 24835), so I make the same cleanup in each. The Podcast24835 variant still computes getShuffleMode() into a local variable, which stays for now. The string resources may now be unused and should get a look. Tests should confirm that play and refresh still log the same analytics events and that tapping shuffle changes nothing.